The binding classes each collect their views through a different helper: BaseViewBinding in base or bindingsupport, or w3.h_2.R. I want every binding to map its views through the standard data-binding library instead. One shared, well-known code path is easier to maintain and understand than scattered project-local helpers.

Right now CalcRowsBinding's public constructor builds its bindings array with BaseViewBinding.mapBindings(root, 6, null, sViewsWithIds), imported from base. Other bindings call the same kind of helper under the name base.BaseViewBinding, bindingsupport.BaseViewBinding (as mapViews) or w3.h_2.R. The arguments are the same each time: root, slot count, null, and the ids array. That suggests these helpers probably do the same job as androidx.databinding.ViewDataBinding.mapBindings, though I should confirm that before relying on it. I'll swap the import and point the call at ViewDataBinding, and keep the count of 6 and the sViewsWithIds table exactly as they are. The slot count has to stay one past the highest index, as the comments in sibling bindings note.

The other bindings need the same switch, and the DividerTitleBinding and SidebarMenuBinding calls stay on mapViews. Once nothing imports the old helper classes, they can probably go, but that still needs a look. A test should inflate each layout and check that every expected view slot is non-null and correctly typed.